The home screen has several lifecycle and state bugs. The pending "navigate to Nasia" request is supposed to be acted on whenever it becomes true, but today it is not reliably picked up after the first composition. LiveData observers for the notification count and for stories-done are re-registered on recomposition and language changes, so they pile up and fire multiple times. The search card also appears at the wrong scroll offset on devices whose density is not 1. The goal is one-shot navigation, a single active observer per event, and a 72dp threshold that holds on every screen density.

Right now the `LaunchedEffect` that handles Nasia navigation is keyed on `navigateToNasia`, the `State` object from `collectAsStateWithLifecycle`. That object keeps the same identity across recompositions, so the effect runs once at first composition and never again. If the flag turns true later, nothing navigates. Keying on `navigateToNasia.value` restarts the effect whenever the boolean changes. Because the body resets the flag to false before navigating, the restart triggered by the reset sees false and does nothing.

`EventBus.notificationCount.observe(viewLifecycleOwner) { ... }` sits directly in the composable body, so every recomposition adds another anonymous observer. Each new count then dispatches `HomeIntent.GetNotificationCount` once per composition that has happened so far. I'll move this into a `DisposableEffect` keyed on `viewLifecycleOwner`. It registers one explicit `Observer` and removes it in `onDispose`. I could rely only on the lifecycle owner to clean up, but that does nothing about duplicates within a single lifecycle. Keeping a reference to the observer is the only way to remove exactly that one. The observer is typed `Observer<Any?>` because it ignores the value and only triggers a refetch. I should check that this assignment compiles against the declared type of `notificationCount`.

The stories observer has a similar problem. Each time `languageState.mainScreen` becomes true, a new lambda is attached to `isDoneStoriesIds`. After a few language switches, `isDoneGetOrder` gets posted several times. I'll hoist the observer into a `remember` so the same instance is passed every time. LiveData ignores a second `observe` call with an observer it already holds under the same owner. The catch is that LiveData throws if that instance is later attached with a different lifecycle owner. If `viewLifecycleOwner` can change, the remember should probably be keyed on it. That needs a look.

For the search card, `scrollState.value` is in pixels, and `.dp` treats that number as if it were already dp. So on a density-3 screen the card shows after about 24dp of scrolling instead of 72dp. Converting with `LocalDensity.current` and `toDp()` gives the correct comparison. The `remember` has to be keyed on `density`, otherwise a density change would leave the derived state capturing the old value. `derivedStateOf` still limits recomposition to moments when the threshold is crossed. This needs two new imports, `LocalDensity` and `androidx.lifecycle.Observer`.

Tests should cover several things. Emitting true on `navigateToNasia` after the screen is composed must cause exactly one navigation, and the flag must end up false. Repeated recompositions followed by a single count post must dispatch `GetNotificationCount` once. After leaving the composition, `notificationCount` must have no active observers left from this screen. Several language changes followed by one true on `isDoneStoriesIds` must post to `isDoneGetOrder` once. Finally, at density 2, the search card must stay hidden at a 100px scroll and appear past 144px.